The computer opponent's decision code is hard to follow because the per-player and per-entity fields it reads have names that don't match what they hold. The "step count" it treats as a power value is actually the vertical velocity. The "stance" it compares against 0, 4, 5, 7, 8 and 11 is the player's current order. The "work" and "upgrade" tallies it sums are really shot counts. Anyone tuning the AI has to reverse-engineer each field first. The fields should be named for what they mean, and game behaviour must not change at all.

The AI routine reads a handful of public fields on the unit and entity classes. When a mode is already chosen and it is not mode 3, it takes `stepCount` of the unit in that mode slot as `olddp`. If that value is negative, it negates it and cuts it by a quarter. Looking at the entity class, though, `stepCount` is exactly what the third argument of `applyImpulse` writes, next to `velX` and `velY`. The navigator's bounce logic also reads it as the falling speed. So it is the vertical velocity, and "step count" actively misleads. The entity side is being renamed so that this field and the method that writes it say "velocity", and the AI should read it under that name.

`stance` has the same problem. Every use in the AI is a comparison or assignment against small codes. A selected member with 8 or 4 is skipped. The carrier is set to 7 when it is sent to a destination. 11 and 0 gate the "attack anyway" logic, and 5 marks who holds or is going for the ball. The comments already call these "order 8 or 4" and "order 5", so the field should be named `order` to match. In the probability code, `workCount` and `upgradeCount` are summed over the three members to give `ds8a` and `ds9`. In the unit class these are tallies of shots and long shots, alongside points, assists, kills and losses, so I'm renaming them to `shots` and `longShots`.

I'm choosing a straight rename over two alternatives. One is adding descriptive getters next to the old fields. The other is only adding comments. Both would leave two vocabularies in play. The fields are public and read directly across files, so a getter layer would be half-used. Comments already exist here and haven't stopped the confusion. A rename makes the compiler find every reference for me.

Nothing about the arithmetic or the conditions should move. The negation and quarter cut on `olddp` applies to the same value as before. The `ti <= -1` guard still short-circuits before any array access. The order comparisons keep the same literals and the same `||`/`&&` grouping, including the three-way check on members 0, 1 and 2 when `holdTicks` is 1. The `ds8a > 3` threshold, the `>> 1` and `>> 2` halves and quarters, and the setting of `game.eventCode` stay as they are. One thing to be careful about is that the unit class gains a private field named `ball` of type `Navigator`. That is unrelated to `game.ball`, which the AI uses. It has no effect here, since the AI always qualifies it through `game`, but it is worth keeping in mind when reading both files.

Beyond the unit, entity and navigator classes, every other reader of these fields has to follow. The scoreboard or stats display probably reads the tallies, and the player control code probably sets orders. I still need to search the project for `stance`, `stepCount`, `workCount`, `upgradeCount` and `applyImpulse` so that none are left behind. Any stale reference would fail to compile rather than misbehave silently, which is reassuring.

Since this should be behaviour-neutral, the most useful check is a deterministic one. With the random source seeded the same, the AI should choose the same modes, issue the same orders and produce the same pass and shot probabilities as before. A test should pin down a few concrete cases. A negative vertical velocity on the mode unit should still feed the threat-band check as its reduced absolute value. Members in order 8 or 4 should still be excluded from starting an action. A member holding more than half the team's shots should still have its chance reduced by the same fraction.